The collections preference LiveData carries a pair of the preference and a boolean flag. Observers only need the preference, and the flag has no clear meaning: kind 0 sets it false and every other kind sets it true. The stream should carry just the CollectionsPreference, so every place that posts a preference posts the same type.

Right now PreferencePostCollector casts each emitted value to CollectionsPreference and wraps it in a Pair with a flag, FALSE for kind 0 and TRUE otherwise. ResetFilterSuspend and PostPreferenceSuspend also post pairs with FALSE. As I read it, observers only take the preference from the pair, so the flag is noise that every poster has to build. I could keep the pair and try to give the flag a meaning, but nothing reads it. The simpler fix is to type getMutablePreference as a LiveData of CollectionsPreference and post the cast value directly.

All three branches of the switch will then do the same thing. I'll keep the kind switch for now instead of collapsing it, which keeps this change small. The cast still throws ClassCastException for a value that is not a CollectionsPreference. I need to retype the LiveData in the view model, update the two catch handlers, and probably adjust any observer that unpacks a Pair. A test should check that each kind posts exactly the emitted preference, and that the reset handler posts Comics with History order.